In the members service interface, some parameter names no longer match what they carry. The flag sent as `includeCompanies` is named `parentCompany`, and the public registration body is named `reservationRequest`. This misleads readers and callers. Names and the doc comment should match the actual query key and request type.

Right now the members query method passes a Boolean named `parentCompany` into the `includeCompanies` query key. The Javadoc above it also says a null `parentCompany` leaves its key out. `registerPublicMember` takes a `MemberRegisterPublicRequest` but calls it `reservationRequest`, probably copied from a reservation endpoint. Neither name describes its value, so someone reading a call site or the comment could think a different filter or payload is involved.

I'll rename the Boolean to `includeCompanies` so it matches its `@Query` key, and change the doc comment to use that name. The body parameter becomes `registerPublicRequest`. Retrofit builds the request from the annotations (`@Query("includeCompanies")`, `@Body`), not from Java parameter names. Argument order and types also stay the same, so callers need no changes and the HTTP request stays identical. No test behaviour should change. At most, any test that checks a null flag leaves out `includeCompanies` should keep passing.